Several callers of RequRespUtil.excuteRepsAppBean store its result in a local declared with the fully qualified name com.apps.voicechat.client.bean.AppDataDe. This sits oddly next to the imported AppBean and AppData in the same files. The declarations should use the short name like their neighbours, and behaviour must stay exactly as it is.

In TimeLineFragment, the product-list callback takes responseappBean.data and passes it to RequRespUtil.excuteRepsAppBean with true. It stores the result in a local typed with the full package path for AppDataDe, then reads "productList" out of app_service_resp_de. MatchmakerDialog does the same when it reads "userList". Both files already import AppBean and AppData from that same bean package, so the inline qualifier is probably there only because nobody added the import. I will add a single import of com.apps.voicechat.client.bean.AppDataDe to each file and shorten the declarations to AppDataDe.

Adding the import is cleaner than leaving the long name or changing the variable to some looser type. It keeps the type explicit and matches the style of the file. First I need to confirm there is no other class named AppDataDe in either file's imports or package that would make the short name ambiguous. The call, its true argument and the JSON parsing stay the same, so nothing new needs a test. A compile and a check that the product and user lists still load should be enough. Other callers in the project probably need the same cleanup.